When a load-more request in the column "more" list fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so items go missing from the list. A failed load-more should leave the next attempt asking for that same page again.

Today newData increments page before it sends the request. Its doc comment says outright that a failed load does not bring the counter back down, and onFailed is empty. So if load-more fails for page 3, the next load-more asks for page 4 and page 3 is never shown. The search screen has the same flaw and is being fixed in the same way, by stepping its counter back in onFailed.

Here I want to be stricter than a plain decrement. I only roll back when the failure Bundle is non-null, page is above 1, and the Bundle's "pageNo" matches the current page. That way a late failure from an older request cannot wind the counter back by mistake, and a failed pull-refresh at page 1 leaves it alone. I still need to check that the request really puts "pageNo" into the Bundle passed to onFailed; if it does not, the default of 0 never matches and no rollback happens. I'll update the newData comment to match. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure with a mismatched or missing pageNo leaves page unchanged.